The portal home lists a row for each section the configuration enables: knowledge base, my tickets, community and live chat. Tapping a row does nothing, so the home screen is a dead end. The knowledge base row should open the knowledge base, so users can browse categories and read articles from home. The other sections can stay inert until their screens exist.

Right now the home activity loops over a fixed table of extra-key and label pairs. For each extra the launching intent sets to true, it adds a styled TextView with the label. None of those views gets a click listener. The knowledge base now has a list activity, KBListActivity, and it can be started with no category id for the root level, so the knowledge base row can open it. Tickets, community and chat have no screens yet.

I'll keep the existing rows table and pair it by index with an array of target activity classes. Knowledge base gets KBListActivity and the other three get null. I'll switch the loop to index-based and attach a listener only when the class is non-null. Then unconfigured sections stay plain text rather than crashing or opening something wrong. A per-row switch on the key would also work, but the parallel array keeps later additions to a single slot. The two arrays must stay the same length and in the same order. A test should check that tapping the knowledge base row starts KBListActivity and that the other rows start nothing.